The one-time assistant tooltips on the Alarms and Timers tabs don't follow what the provider-settings load reports. The load reads whether the assistant app offers its alarm and timer promos, but the promo controller checks readiness, the shared "a promo already went out" flag, the current message and the deep-link targets under names that don't match what the load and the shared promo state actually hold. The result is that these tooltips can't reliably appear when they should. The controller, the load and the shared promo state should all agree, so each tooltip shows once when offered and the one-promo-at-a-time rule still holds.

Right now every snackbar and tooltip path in PromoController reads from the PromoStatus instance held by DataModel's component. The alarm tooltip requires that `shown` is false, that `getCurrentPromo()` is null and that `alarmReady` is set, and then it targets `PromoStatus.ALARM_TARGET`. The timer branch does the same with `timerReady` and `TIMER_TARGET`. The analog-widget, world-clock-widget and cough-and-snore paths all check `shown` first and set it to true once they schedule their message. The cough-and-snore path also asks `promoStatus.flags.hasFlag(425827L)`.

The problem is a naming mismatch between the three parties. ProviderSettingsLoadTask writes its results into `featureEnabled`, `featureFlagged` and `providerLimits`, and it reads its cached short-circuit values through `readCachedFlagL()` and `readCachedFlagO()`. The controller gates the tooltips on `alarmReady` and `timerReady`, which the load never writes. Whatever the load decides, the controller probably never sees it, and the tooltips either never fire or depend on state nothing updates. PromoStatus already names its provider array `providerCounts` and takes a `BedtimeFeatureChecker featureChecker` in its constructor, so the names the controller uses have drifted from the class.

I'm going to settle on one vocabulary that PromoStatus itself owns and point both the load and the controller at it. PromoStatus gets two public booleans, `alarmPromoReady` and `timerPromoReady`, documented as whether the assistant offers each promo and false once that promo was recorded. The load's onPostExecute writes those and `providerCounts`. Its onPreExecute uses `hasAssistantAlarmPromo()` and `hasAssistantTimerPromo()`, and it reads settings through `ALARM_PROMO_URI` and `TIMER_PROMO_URI`. The controller reads `alarmPromoReady` and `timerPromoReady`, targets `ASSISTANT_DEEPLINK_ONE` and `ASSISTANT_DEEPLINK_TWO`, uses `musicPromoHidden` as the shared gate with `getMusicPromoMessage()` as the pending-message check, and calls `featureChecker.isAvailable(425827L)`. I could add alias fields so the old names keep working, but then there would be two sources of truth that can diverge again, which is the bug I'm fixing.

The shared-gate name, `musicPromoHidden`, is unclear for a flag that covers every promo. What matters is that it behaves exactly like `shown` did: every path checks it first and sets it once its promo is scheduled. I'll keep that order, including setting it before notifying the BackupDataObserver list so observers read the updated state. I'll update the class doc so it names the real field. The load's semantics stay as they are: a true cached flag forces the corresponding ready value to false without trusting the stored setting. So a promo that was already recorded won't become ready again on the next load.

Beyond this file, PromoStatus needs the new fields, and the load task needs the renamed members. I still need to look at any other caller of `shown`, `getCurrentPromo`, `alarmReady`/`timerReady`, the old target constants, `flags` or the old URI constants, and move them over too. DeskClock sets `loadStarted` before starting the load, and that should be unaffected.

A test should set `alarmPromoReady` through the load's post-execute step, with `musicPromoHidden` false and no message pending. It should then check that the Alarms tab schedules a tooltip with `ASSISTANT_DEEPLINK_ONE` and text 2132017590, and that the Timers tab does the same with `ASSISTANT_DEEPLINK_TWO` and text 2132018536 when `timerPromoReady` is set. It should also pin down that once any path sets `musicPromoHidden`, the other paths return without scheduling. Finally, it should check that a true cached flag in onPreExecute leaves the matching ready value false.